When shipping charges are merged into an existing tax row, the row's total is wrong. It picks up the shipping tax, or twice the shipping tax, but never the shipping price. Summaries built from these rows therefore understate totals whenever a bill has shipping. This happens with and without reverse charges, and in both places where shipping is folded into a row. The row total should equal the shipping price plus tax, or the price alone under reverse charge.

In both places where a shipping line is merged into an existing row, the code handles the amounts in a consistent way except for the total. It adds `shipPrice` rounded to 2 places into `row.value`, and in the second spot it adds `shipTaxValue` into `row.taxValue`. `row.total` is handled differently. Under `reverseCharges` it gains only `shipTaxValue`. Otherwise it gains `shipTaxValue.add(shipTaxValue)`, which looks like a typo for price plus tax. In neither branch does the price itself reach the total. The fix is to have `row.total` gain `shipPrice.setScale(2, HALF_UP)` when `reverseCharges` is true, and that rounded price plus `shipTaxValue` when it is false.

Under reverse charge the buyer pays the tax, so the total carries the price alone. I round the price the same way it is rounded for `row.value` so that value and total stay consistent to the cent. I am not changing cgst, `row.taxValue` or quantity updates. The same fix applies at both sites. Other places that build a fresh row for shipping probably need a look to confirm they already total the same way. A test should cover a bill with two items in the same tax bucket plus shipping. It should assert that the row total equals value plus tax when reverseCharges is false, and equals value when it is true.